The maintenance order list (维保订单) carries its own full copy of the vehicle-history order list's behaviour: paging, pull-to-refresh, deleting unpaid or refunded orders, and reloading after a payment result. The two copies already differ in small ways, and each fix has to be made twice. I want the maintenance screen to run on the vehicle-history list's logic and supply only what is its own: endpoints, rows, title and empty state. The vehicle-history screen should behave exactly as it does now.

Today the vehicle-history order activity hard-codes everything a second screen would need to vary. The page request posts to a fixed get_order_list path. The delete request posts to a fixed delete_order path. The success handler builds a TypeToken for ArrayList<CarHistoryRecordBean> inline. initViews constructs a HistoryAssessOrderAdapter over records and stores it in a field of that concrete type. After a page arrives it calls adapter.notifyDataChanged. After a delete it calls adapter.removeItem(i), then records.remove(i), then notifyDataChanged. Because the maintenance activity cannot change any of these, it has to duplicate the whole class.

The rows are the main obstacle. The maintenance screen needs MaintenanceHistoryAdapter and MaintenaceQueryBean, but the base adapter field is typed as HistoryAssessOrderAdapter. I will make MaintenaceQueryBean extend CarHistoryRecordBean, since it shares order_id, vin, price, status and report_url and only adds failed_reason and series_name. Then the base records list can hold either kind of row. Everything else that touches the adapter, or a value the subclass must replace, becomes a protected method: listPath, deletePath, recordsType, createAdapter, notifyRecordsChanged and removeRecord. createAdapter returns a plain RecyclerView.Adapter, so the subclass can keep its own typed adapter field and return that.

I considered making the base class generic over the bean and adapter types. That would spread type parameters through the activity and its anonymous subscribers for little gain once the bean hierarchy lines up. A shared adapter interface would mean touching both adapters. Protected hooks keep the base screen's code paths the same and let the subclass override only where it differs.

There are edge cases to check. createAdapter runs from initViews during super.onCreate, so the subclass override must not depend on state it sets after calling super. Its adapter field has no initializer, so nothing should reset it after the base constructor runs. The maintenance subclass will probably override recordsType with a TypeToken for ArrayList<MaintenaceQueryBean>. Gson then builds the subclass rows, and the result still assigns to the base's ArrayList<CarHistoryRecordBean> because fromJson returns an inferred type. The delete loop compares getOrder_id, which the bean now inherits. In the subclass the base adapter field stays null, so any other place in this activity that uses adapter directly, such as click or delete wiring, still needs a look and may need its own hook.

For the base screen, removeRecord keeps the current sequence unchanged. Whether removeItem plus records.remove drops the row twice depends on the adapter's storage, and that deserves its own follow-up. The paging rules do not change. An empty page never clears records, and only an empty page after existing data ends paging.

Tests should pin down several things. The vehicle-history screen still requests the same two paths and still parses CarHistoryRecordBean rows. The maintenance screen sends its own paths and fills MaintenanceHistoryAdapter with MaintenaceQueryBean rows whose failed_reason and series_name are populated. A successful delete on the maintenance screen removes exactly one row. A refresh and a later empty page still behave as before on both screens.